The listing layout binding casts its included app bar to the wrong binding type. The superclass constructor argument, the field-change handler and its helper all assume `AppBarBaseBinding`, while the included app bar is probably bound with a different class. That mismatch can fail at compile time or throw a class-cast error when the screen inflates. The binding needs to use the app bar binding type its superclass and layout actually expect.

Right now `ListingLayoutBinding` passes `bindings[1]` to the `FragmentDevDefaultSettingBinding` constructor cast as `AppBarBaseBinding`. `onFieldChange` then routes local field 0 to `onChangeAppBar`, which also takes `AppBarBaseBinding` and sets dirty flag 0x1 when fieldId is 0. The included app bar type in this screen's layout appears to be `AppBarBinding`, so all three places are probably using the wrong type. Sibling bindings are being sorted out the same way. `WifiScanBinding` and `DisplaySettingsBinding2` move to `AppBarBinding`. `DevNamesBinding` goes the other way, to `AppBarBaseBinding`. The `.bind()`-based ones switch to `AppBarLinkBinding`. So the right class depends on each superclass, not on one global rename.

I'll change the constructor cast, the cast in `onFieldChange` and the parameter type of `onChangeAppBar` to `AppBarBinding`, and leave the flag logic alone. I'll also fully qualify `androidx.lifecycle.LifecycleOwner` in the `setLifecycleOwner` override. That probably settles an import that is missing or ambiguous once the types shift, though the imports still need checking. I also need to confirm that the superclass's `appBar` field is declared as `AppBarBinding`. A test should inflate this layout without a cast failure. It should also check that a change in the nested app bar (field 0) marks this binding dirty and that the lifecycle owner reaches the app bar.